Accepting or sending a friend request can carry the wrong source tag. When it is called from an activity type that is not mapped, the request goes out with whatever tag an earlier call left behind. Each call should use only its own caller's type, or send nothing.

Right now `friendRequestFrom` is a field on HelperActivity that `acceptFriendRequest` sets from the caller's type, starting with "data" for SearchActivity, but it never clears it. The comments say so outright. An unmapped type is supposed to return without making a request, but that only happens if no earlier call has set the tag. Otherwise the stale value stays, and the request is sent tagged as if it came from a different screen. The fix is to reset the field to "" at the start of each call. Then the mapping depends only on the current activity, and the existing "return when unmapped" path actually runs.

I could make the tag a local variable instead. I'm keeping the public field because other code may still read it, and that needs a check. The adapter also changes. It stops calling when the status produces an empty request code, and it forwards AddAppFriends. Whether AddAppFriends maps to a tag still needs a look. A test should make a mapped call and then an unmapped one, and confirm the second one sends nothing.